Our view binding classes, such as ActionsPageBinding and the calculator, calendar, people, alarm and demo bindings, do not implement AndroidX's ViewBinding interface. Code written against that interface, like base activities, fragments or adapters that take any binding and ask for its root, cannot accept them. Their child lookups also go through a helper, j1.a_2, whose name says nothing about what it does. I want every binding to be a proper ViewBinding whose root is available the standard way. Each binding should keep the same fields it has now and fail the same way when a required view is missing.

Right now ActionsPageBinding keeps a private rootView and a public relativeLayout field, and nothing outside the class can get at the root through a common type. Its bind method runs inside a labeled missingId block. For each required id, it sets id, calls a_2.a(rootView, id), casts the result to LinearLayout, and breaks out on null, so the exception names the first id in order that is missing. The other binding classes follow a similar pattern, either as nested null checks or as a single null check on their one required view. None of them declares an interface, so callers that expect a ViewBinding cannot take them.

I'll make each class implement androidx.viewbinding.ViewBinding and add getRoot returning rootView, declared with RelativeLayout as the return type. A covariant return satisfies the interface and still gives existing callers the concrete type. I'll also route the lookups through ViewBindings.findChildViewById, keeping the existing casts. Wrapping these classes in an adapter would also work, but it adds a layer for no gain when each class only needs one method. Replacing the lookup helper at the same time removes the unclear dependency and lines the classes up with the library's own generated bindings.

The thing I still need to check is whether a_2.a behaves exactly like findChildViewById. As I understand it, the library method only searches beneath the root's children and never returns the root itself. If the old helper could match the root or searched differently, a lookup might change outcome. Either way, the missing-id path, the break order and the exception text must stay as they are. The androidx.viewbinding artifact also has to be on the module's classpath. Once every binding is converted, I should see whether anything else still uses j1.a_2 before considering removing it.

Tests should inflate each layout and confirm several things. Bind should fill every public field. getRoot should return the same view that was passed in. The instance should be assignable to ViewBinding. For a layout with a required id removed, bind should throw and the message should name the first missing id in the existing order.